The activity lifecycle tracker, like several other classes, runs its null checks through a helper class named s4.j_2, with one-letter methods such as e, d and j. Nobody reading ActivityTracker can tell from these calls what is being checked or what failure to expect. Each call should instead read as the ordinary Kotlin runtime check for what it guards: a non-null parameter, a non-null value returned by a platform call, or a property read before it is set. The behaviour must stay the same, and the callbacks should become readable and easier to maintain.

ActivityTracker implements Application.ActivityLifecycleCallbacks and switches on mode. Mode 0 records the resumed activity for ToastManager. Any other mode keeps AppWebSocket presence up to date. Every callback starts by passing its Activity, and for onActivitySaveInstanceState also its Bundle, to s4.j_2.e with a short label such as "a" or "b". onActivityResumed makes that check once, before the switch. In the presence path, a null AppWebSocket.appContext goes to s4.j_2.j("appContext") and then throw null. The result of getPackageName goes to s4.j_2.d with the label "getPackageName(...)". The name s4.j_2 and its one-letter methods are unclear, so a reader has to open the helper to learn what each call does.

From the way the calls are used, they probably match the Kotlin runtime helpers one for one. e takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. d takes an expression value and a description of its source, so it matches checkNotNullExpressionValue. j takes a property name and in ActivityTracker is always followed by throw null, so it matches throwUninitializedPropertyAccessException. HostWebViewClient, one of the other classes that change along with this one, also uses s4.j_2.a for string equality, which matches areEqual. I plan to swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics. I also want to confirm that s4.j_2 really does nothing beyond these checks, such as logging or changing the exception messages. If it does, the swap changes behaviour in a way callers could notice.

I prefer this to writing plain Java checks like Objects.requireNonNull, for two reasons. First, the same replacement is happening in GradeSelectClickListener, HostWebViewClient, GroupPagerDialog and other classes, and one idiom across all of them keeps things consistent. Second, the Intrinsics helpers keep the exception types a Kotlin caller expects. In particular, an unset appContext should still raise UninitializedPropertyAccessException, not a bare NullPointerException. Hand-written checks would also drift from the labels the code already passes.

The labels stay exactly as they are: "a", "b", "appContext" and "getPackageName(...)". I leave the throw null after each throwUninitializedPropertyAccessException in place, because it shows the Java compiler that the branch ends. The mode 0 and default branches keep their identical checks. The call to A4.s_2.e0 that compares the activity class name with the package name is left alone. The comments about when the callback is cleared and when the idle timeout is rescheduled still hold, because the control flow does not change. The Kotlin standard library has to be on the compile classpath for this import, which is probably already the case, but I should check the build setup. Once every caller has moved over, s4.j_2 may have no users left. I should search the whole project before removing it, since other files may still depend on it.

Edge cases are the null paths themselves. A null activity or bundle should still fail at the top of the callback, before ToastManager or AppWebSocket is touched. A resume before appContext is set should still throw, and nothing should be scheduled first. This matters most in onActivityResumed, because the check there runs before the switch, so it covers both modes.

A test should check three things. Calling each callback with a null activity in both modes throws a NullPointerException whose message names "a". onActivitySaveInstanceState with a null bundle names "b". onActivityResumed in a non-zero mode with AppWebSocket.appContext unset throws UninitializedPropertyAccessException mentioning "appContext". A normal resume with a context set should still update ToastManager in mode 0. In other modes it should still update the AppWebSocket state exactly as before, for activities that pass the package check.